When a dynamic section's entries are added or deleted, the cards already shown lose data. Earlier cards go blank or lose their titles. Clearing an edit field for reuse should not wipe the stored value. Existing entries must keep their texts and titles after adds and deletes.

In RFEditText, the constructor attaches an anonymous TextWatcher to mEditText. Its handler probably pushes each text change into the element's value. resetFieldContent calls mEditText.setText(null), which fires that same watcher, so a reset meant only to clear the view also writes an empty or null value back into the model. When the field is reset during an add or after a delete, a card that was already showing loses its text. I keep a reference to the watcher in a field, mTextWatcher. I detach it around the setText(null) call and reattach it afterwards. The constructor still registers it through addTextChangedListener, so user typing behaves the same.

I prefer this over adding a suppress flag inside the watcher, because it leaves the watcher's body untouched. The listener is reattached right after the clear, so later typing still updates the value. Other element types with their own resetFieldContent may have the same problem and still need a look.

A related fix elsewhere renumbers sub sections from sectionModel's result rather than from each clone's responseData. A test should add several entries and check that all cards keep their texts. It should then delete one entry and check that the remaining cards keep their titles. Deleting the rest should leave the response without the section and the result empty.